BrowserIntentResolver's package lookup wraps failures with an unclear helper, h_2.o, and checks for an equally unclear la.l_2 type. The rest of the codebase uses Kotlin's own Result failure representation, so this code should too. That makes its failure handling readable and consistent, while a failed lookup still returns null.

Right now the resolver runs the package lookup in a try block. On success it takes the packageName from the resolved ActivityInfo, or null if either is missing. On any Throwable it stores h_2.o(error) in the same Object slot. It then returns null when that value is an la.l_2. The behaviour is fine, but the names say nothing, and the code relies on h_2.o producing exactly the type the instanceof checks for. I'll use ResultKt.createFailure to wrap the error and check against Result.Failure. That pairs the wrapper with its own type and matches how other classes now build and check failures. I'll also switch the imports from X7.h_2 to kotlin.Result and kotlin.ResultKt.

The null paths must stay as they are: a null ResolveInfo or a null activityInfo still gives null without an exception. A test should make the lookup throw and expect null. A second test should return a ResolveInfo with a package name and expect exactly that string back.